After a user logs out from the dashboard, the backend clears the session, but a fresh launch of the app may not land on mobile number verification. A logged-out user should be asked to verify their number again on the next cold start.

The logout test in DashboardTest already checks several things. The splash intent carries START_LOGIN_THROUGH_HOME_PAGE, the splash opens MobileNumberVerificationActivity, and the backend account for MOBILE has a null session afterwards. None of this covers what the app does on a brand-new launch. The splash decides where to go from locally stored state. If logout clears the server session but leaves a stored token or logged-in flag, a cold start probably skips verification. I still need to look at where logout clears local credentials and how SplashScreenActivity reads them.

To pin this down, the test builds a fresh SplashScreenActivity with Robolectric.buildActivity(...).setup() and asserts it opens MobileNumberVerificationActivity. That means importing Robolectric. I prefer a new activity instance over reusing the existing splash, because the existing one was started with the extra that forces the login path, which would hide the bug. If the assertion fails, the fix goes in the logout path, so local session data is cleared along with the server session.